The log switch on the configuration screen only seems to flip a stored setting. Whether the app actually starts or stops writing its daily log file at that moment is unclear, and probably it only does so after a restart. What is wanted is simple. At startup the app follows the saved choice. Turning the switch on starts writing to today's log straight away, and turning it off stops it straight away. Tapping the save button on the same screen confirms with "Datos guardados". Support relies on these logs, so a switch that does nothing until restart is misleading.

Today the test for the configuration log switch, elInterruptorDeLaConfiguracionActivaElLog, only opens ConfigActivity and sets the stored flag to false. It checks the "Log activado" label, clicks tb_log through the layout's activaLog handler, and asserts that both the button and getConfiguracion().isLogActivado() are true. Nothing checks that DinaLog writes, or stops writing, anything. The flag could be stored correctly while logging behaves the opposite way, and the test would still pass.

The likely cause is that DinaLog decides whether to write from state set when the application starts, probably in EnvialianetApplication.onCreate, and activaLog only updates the configuration. I still need to confirm this in DinaLog and in the application class. One option is to document that a restart is needed, but the screen gives no hint of that. The better fix is to have activaLog tell DinaLog the new state at once, and to keep onCreate applying the saved value when the app starts.

The test needs to prove three things against the real file. The file is DinaLog.getDirLog() plus today's date in dd_MM_yyyy form plus "_AlinaMovil.log". First, I store false and run the application's onCreate again to mimic a cold start. Then I log "Arranque sin log", which must not appear in the file. Next I click the switch on and log one line, which must appear. Last I click it off and log another line, which must not appear. The file may not exist at all if nothing was written, so a missing file should count as empty text rather than an error. Reading it as UTF-8 matters because the messages carry accented characters.

Isolation is a real risk. Other tests in the suite leave configuration in static fields, and a leftover "log on" would make the startup check meaningless. So the test starts with Pruebas.servidor() to reset that state before it exercises the app.

While I am on this screen, I also want to pin down saving. The save button ib_guardar_conf probably reacts to touch events rather than performClick, so the test dispatches a real ACTION_DOWN and then an ACTION_UP using SystemClock.uptimeMillis. It then idles the main looper for a second so any delayed work runs. Finally it asserts that the last notice recorded by Pruebas.ultimoAviso() is "Datos guardados". This covers the whole round trip: the setting is stored, it takes effect immediately in both directions, startup follows the saved value, and the user gets a confirmation when saving.